Screens that use their own toolbar layout, such as the Study tab on the dashboard, never show the title or subtitle they set. The helper that sets a screen's title only writes to the support action bar, so a custom toolbar title view stays blank or stale. Titles should show in the screen's own toolbar when it has one, for example "Study" with the exam group beneath it. Screens without one should keep their current behaviour.

Today setToolBarTitle in BaseActivity only touches supportActionBar. It sets the title and clears the subtitle when it is empty. Screens that put a custom layout into their toolbar with their own TextViews get nothing, because the action bar's title is either hidden or not what the user sees. The Study tab is such a screen, and its title text is also what the user taps to open the exam-group picker. I could make each activity override the method, but keeping it in the base class means every caller keeps working unchanged.

My plan is to look up R.id.toolbar_title_tv with findViewById. If that view exists, the title goes into it, and toolbar_sub_title, if present, gets the subtitle. The subtitle view is set to GONE when the subtitle is null or empty, which matches how the action bar path already hides an empty subtitle. If there is no custom title view, I fall back to the support action bar as before. Layouts that use these ids probably need a look so that they really have both views. A test should check that the Study screen's toolbar_title_tv shows the study_tab_title string.